On the scanning result screen, two things misbehave. If the user leaves the screen while a Wikipedia summary lookup is still in flight, the answer arrives anyway and tries to update a screen that no longer exists. On devices older than API 26, the blurred background is tinted solid red rather than the faint dark tint newer devices get. Late answers should be dropped once the screen is gone, and older devices should get the same dim tint.

Today wikipediaData builds a Call<Summary> from apiService.getSummery(name) and enqueues it, and the callback updates views directly on the main thread. Nothing keeps a reference to that call. onDestroy cancels job and clears the handler's posts, but it never touches the Retrofit call, so a response that lands after destruction still runs the callback against a dead activity. The method may run more than once, perhaps once per name, so a single field is not enough. I'll hold every call in a list on the activity, add each one before enqueueing it, and cancel them all in onDestroy. Cancelling a call that has already finished does nothing, so I don't need to remove calls from the list as they complete. Retrofit calls onFailure for a cancelled call, so that path probably needs a look to make sure it doesn't touch views either.

The tint in the blur code picks the float Color.argb(0.2f, 0f, 0f, 0f) on API 26 and up. The older branch uses Color.rgb(255, 0, 0), which is opaque red and looks nothing like the newer one. The int overload with alpha 51 (0.2 of 255) and black channels gives the same colour. I'll update the comment to say so. A test should destroy the activity while a summary call is still pending and check that the call is cancelled and the views stay as they were. It should also check that the pre-26 tint is argb(51, 0, 0, 0).